Several places in the workout settings logic that turn a stored pace into the value sent to the device wrap the reciprocal calculation (14745600 divided by the stored value) in an `(int)` cast that does nothing. The result is already an integer, so the cast only adds noise and draws redundant-cast warnings. Please tidy these expressions in the sprint, rest, target-pace and race indicator paths. The computed values must not change, and readers should be able to see plainly that this is integer division.

In four spots in `SettingWorkoutE221FLogic`, a stored pace is read as an `Integer` and replaced by `14745600` divided by it. Those spots feed `setSplintTargetValue`, `setRestTargetValue`, `setPace` and `setIndexValue`. Each time the quotient is wrapped in `(int) (...)`. The divisor is an `Integer`, either from `Integer.valueOf(...)` on the node or DTO string or an existing `Integer` local. So Java unboxes it, does int-by-int division and produces an `int` already. The cast changes no bits. It also hints at a floating-point step that never happens, which is misleading next to the comments that stress truncating integer division.

The fix is to drop the cast and leave the expression as plain `14745600 / value`, then let autoboxing assign it back to the `Integer` local. I'm not switching to `BigDecimal` or any rounding mode, even though a `paceValue` `BigDecimal` sits unused in the rest-pace branch. That would change results, and this is meant to be a no-op cleanup. The unused local and how a stored zero is handled need their own look. Neither has anything to do with the cast, so I'm leaving them out here.

A stored "0" still makes the division throw `ArithmeticException`, exactly as before, since the division itself is untouched. A test should pin the values in the existing comment, 300 giving 49152 and 7 giving 2106514. It should cover each of the four setters, so any later edit that changes the arithmetic gets caught.